Every call site that drives the KProgressHUD progress overlay goes through single-letter members: `b()`, `a()`, `e(1)`, `f = 2`, `d(0.35f)`, `c(false)`, `f()`. Nobody can tell from reading the onboarding screen or the icon-save task what each call does. That makes the HUD setup easy to get wrong and hard to review.

The HUD should be used through names that say what they do: check whether it is showing, dismiss it, set its style, speed, dim amount and cancellability, and show it. Behaviour must stay exactly as it is today.

Right now the activity's two async tasks build a KProgressHUD in onPreExecute with `e(1)`, assign `f = 2`, call `d(0.35f)`, store the HUD in `progressHud`, call `c(false)` and then `f()`. Their onPostExecute checks `progressHud != null && progressHud.b()` and calls `a()`, inside a try that swallows exceptions so the panel swap still happens. SaveIconTask does the same through `activity.progressHud`, except it skips `c(false)` and only creates the HUD when the activity is not finishing. From how these calls are placed around show and hide, I infer this mapping: `b()` is isShowing, `a()` is dismiss, `e` is setStyle, `f` the field is animateSpeed, `d` is setDimAmount, `c` is setCancellable, and `f()` is show.

I will give the HUD class readable member names and update every caller to match. Adding wrapper methods next to the terse ones would leave two ways to do each thing, so I prefer a plain rename. It is purely mechanical. The arguments (1, 2, 0.35f, false), the call order, the null check and the swallowed exceptions all stay as they are. Only the names change, so ordering and the null-before-hide logic are unaffected.

I still need to rename the members inside the HUD class itself and check for any other users. That means other activities or tasks, and any reflection or keep-rules that refer to the old names. A quick check should confirm each of the activity's onPreExecute methods still shows a non-cancellable HUD with style 1 and dim 0.35, and that onPostExecute hides it only when it is showing.